The order list adapter's view holder has a field named orderEduaction that actually displays the job's work time. The mismatch needed a comment to explain it, and readers can easily wire the wrong data into it. The field should be named for what it shows, so the row-binding code reads correctly without an explanatory note.

In MyOrderAdapter the ViewHolder's orderEduaction is bound to R.id.gongzuoshijian_1 and filled from getWorkTime(). Apart from the getWorkTime() call, the only thing telling a reader that it holds the work time is a comment above the findViewById call. Nothing is broken at runtime. The problem is the name: it is misspelled and it points to a different attribute. I'll rename the field to orderWorkTime in the holder declaration, in the findViewById assignment and in the setText call. Once the name says what the field holds, the comment is redundant, so I'll drop it. The view id and the bound data stay as they are. The sibling adapters ContactsAadapter2 and OtherJobTypeAadapter2 have the same kind of mismatch (contactsmoney holds the sex, and so on), so I'm renaming their fields in the same pass to keep the adapters consistent.

ViewHolder is a public inner class, so any code outside the adapter that touches orderEduaction would stop compiling. I still need to search the project for other references. Behaviour is unchanged, so a successful compile plus a check that the work-time column still shows getWorkTime() is enough to verify it.